The image box screen, and its sibling image and video box screens, has casts that do nothing. One is around the result of the JSON helper that parses the "g_media_info" reply. Another is around the inflated pinned-header view. Others wrap the float values read from the add button and its label. The IDE and lint flag each of these as redundant. The warnings hide real ones and make the code harder to read. These casts should go, with no change in behaviour.

In the "g_media_info" branch of the success callback, the result of JsonUtil.getBeanData is cast to MediaReturnData even though MediaReturnData.class is passed in. The helper probably returns a generic T bound by that class argument, which would make the cast a no-op. That signature is the one thing I need to confirm before I drop the cast: if it returns Object, removing the cast breaks the build. The same cast shows up in the video and older image box activities, so I want to clean all three the same way for consistency.

The other casts are plainly redundant. getLayoutInflater().inflate already returns a View, so casting it to View when assigning mHeadView does nothing. In both animation paths, the one that sets tag to 2 and the one that sets tag to 1, start and textstart are read from mAddBtn.getY() and addBtnText.getY(). getY returns a float, so the (float) casts change nothing either. I am leaving the findViewById cast to TextView alone, because it narrows the type and is not redundant.

Removing a cast that is a no-op has no runtime effect. The bytecode for the view and float cases should be the same, and the generic case only drops a checkcast that the compiler would insert anyway. There is no logic to test. The check is that the project compiles, that lint no longer reports these casts, and that the media list still loads and the add button still animates up and down as before.